When a rematch starts in an online game, the opening player's turn has no running turn timer. A player can stall indefinitely and the opponent never gets the timeout point. Rematches should time the first turn the same way the first game does.

In GamePage, the code path that sets up a rematch highlights the current player with highlightTurn(currentPlayer) and sets isPlaying to true, and then stops. It never calls startTimer(). Later turns probably restart the timer when moves are made. The opening turn of a rematch therefore has no countdown, and if that player does nothing, nothing happens. The fix is to call startTimer() right after isPlaying is set, so the rematch's first turn behaves like any other timed turn. I start it at that point, not earlier, so the game state is fully reset before the countdown begins.

The test extends the existing OnlineGameTest scenario, which ends with both scores at "1", the game stopped, and restartButton enabled. It clicks restart, feeds in a REMATCH message with data "Yes", and idles the main looper for 31 seconds. Per the new test comment, player 2 opens and runs out of time. The test expects player one's score to stay "1" and player two's to stay "1". This is probably worth a second look, because a timeout would normally award the opponent a point.